The profile list screen, and several other lazy lists in the app, add their rows through LazyListScope methods with unclear one-letter names (b for single rows, c for counted blocks). These names do not match the public Compose lazy-list API, so the code does not read clearly and probably does not build against the real library. The profile list should call the public API instead. Its behaviour must stay exactly as it is: the same rows, in the same order, with the same edit-mode and deletable conditions, and the footer hidden while editing.

Inside the LazyColumn builder, ProfileListContent3's invoke adds every row by calling scope.b(null, null, lambda). The first null is the key slot and the second is the content type, so each call adds one unkeyed row with no content type. The rows go in a fixed order. First comes the change-image item, then the afterImageItem singleton, then the profile click and profile edit items. After those come the conditional delete and add items, the select item, the afterSelectItem singleton, and the pin item. Last are the conditional settings item and the conditional footer. Some of the lambdas are fresh ComposableLambdaImpl instances and some are shared ComposableSingletons$ProfileListKt fields.

The problem is the name b. It is unclear, and it is not the name LazyListScope exposes publicly. The three-argument single-row method there is item(key, contentType, content). The other builders in the project call b and c the same way: SubscriptionsListContent, LazyRowContent, FilterSectionsLazyRow and SavedListBuilder. So this is not a local quirk. It is one naming problem that runs through every lazy-list builder, and the calls should move to item and items together.

I'm only going to rename the calls and leave the arguments alone. I thought about moving to the Kotlin-style defaulted overloads, which would let me drop the null key and content type. But these classes call the scope through its Java-visible signature, which takes all three arguments explicitly, so spelling out the nulls keeps the call sites honest and the arguments unchanged. Adding keys now would change recomposition and scroll-position behaviour, and that is not what this task is about. The ComposableLambdaImpl keys (1380466794, -1505811550, 924938915, 207559365, -1524202436, -939277916, -372744282, 906548029) stay untouched, because they identify the composable groups.

The conditions need care because they differ from each other. The delete item needs editMode and a non-empty state.options. The add item needs only editMode, so it still shows when the option list is empty. The settings item depends on state.isDeletable and has nothing to do with edit mode. The footer shows only when editMode is false. None of these branches change. Since every item is added by position with a null key, their order is their identity. If I reordered anything by accident, rows would be reused for the wrong content.

The wider move needs more than this file. The other builders have to switch from c to items as well, keeping their size, key-factory and content-type arguments. Some places where a ComposableSingletons lambda goes into IconButton need an explicit Function2 cast, and one composableLambda result needs a ComposableLambdaImpl cast, so the types line up with the public signatures. The nav graph has to call NavGraphBuilderKt.composable directly with empty argument and deep-link lists, instead of going through the NavComposables helper and its defaults bitmask. Other files probably still use the old names, so I'll search for the remaining call sites before I'm done.

For testing, a Compose UI test on the profile list should pin the rows in each state. With editMode off, the footer should be there and the delete and add rows should not. With editMode on and some options, delete and add should both appear and the footer should be gone. With editMode on and no options, add should appear without delete. The settings row should follow isDeletable alone, whatever the edit mode. A smoke test that the list builds and renders also catches any call site that is still unresolved.